The picture-translate screen and the progress widget in AppUtils are wired to the wrong pieces. The screen's UI state comes from the source-text stream instead of the translation status stream, so the "processing/progress" reactions do not follow the real status. The progress indicator's value provider and its restart callback are built from each other's types, so the bar cannot report or redraw the current percentage correctly. Several calls also hand over arguments whose types do not match what the receivers expect. The screen should build cleanly and react to real status changes and progress.

Today the screen collects `translateViewModel.sourceTextState` into `uiStateCell` and later reads that cell as a `TranslationUiState` to drive `TranslationStateEffect`. That is a mismatch: the source text is not the UI status, so the cast is wrong and the effect that toggles processing and progress never sees the status it is meant to watch. The view model offers a status flow through `getUiStatusFlow()`, and that is what this cell should collect. In the same block, connectivity and the two language settings are read as bare fields (`connectivityState`, `settings.sourceLanguage`, `settings.targetLanguage`). I will switch these to the getters `getConnectivityState()`, `getSourceLanguageState()` and `getTargetLanguageState()`, so the screen goes through the published accessors and not the backing fields. The English and Hindi defaults handed to `collectAsState` stay as they are.

The progress widget near the end of the file has its two helper types crossed. The remembered provider, which is later used as a `Function0` supplying the fraction, is built as `IndexedContent(percent)`. The restart block, which has to re-run the widget with the same arguments, is built as `ProgressFraction(percent, changed)`. Going by their names and arities, `ProgressFraction` is the one-argument fraction supplier and `IndexedContent` is the two-argument restart lambda. So I will swap them and change nothing else. The remember logic keyed on `percentChanged` stays the same, so a new provider is still created only when the percent bit in `dirty` says the value changed, or when the slot is still EMPTY.

Several constructors want a more specific navigation type than the `navController` local holds. `ScopeCollectEffect` and `ScreenNavigationAction` take a `NavController`, and `HelpSectionContent` takes a `navigation.NavigationController`, so I cast at each call. The other choice, retyping the parameter on the screen function, would ripple into every caller. The casts keep the signature stable, though I still need to look at whether any caller could pass a controller that fails one of them. `WindowColorsEffect` likewise wants its snapshot cell typed as `V.X_2`; why that name is used is unclear, but the cast matches its constructor. The first argument to `launchedEffectWith`, which reads `TranslationSnapshot.state` from `snapshotState`, stays the same.

`ProgressLabel` currently declares its composer as `Composer`, while newer lambdas, such as the menu dialog and the top-bar handler, pass a `V.o_2` to the composables they call. I will change the parameter type to match so those calls line up. Its body, the restart group and the null check on `text`, is unchanged. I should probably scan for any other caller still passing the old type.

Edge cases: the connectivity check compares the collected value to `ConnectivityStatus.Available`. If the getter's flow starts with a different initial value than the field did, the screen may briefly show offline, so I will check that. The `selectedLanguage` ClassCastException guard stays untouched. The restart block must capture `changed` exactly as passed, or recomposition could skip the progress update.

For tests, I want to pin down three things. First, when the status flow emits a new `TranslationUiState`, the screen's `TranslationStateEffect` restarts with that value, not with the source text. Second, the progress provider returns the current percent, and after a forced recomposition the restart path redraws the same percent. Third, navigating back from the help and screen actions still reaches the controller.